Schedules set for the kiosk on the admin panel (wake up, sleep, app restart) never reach the device's alarms, so they do not take effect. The home screen should start listening for these schedules when it opens. A device that has not been activated yet must not crash.

HomeActivity's onCreate sets up the grid, the connectivity receiver and the trial broadcast filter. It never touches ScheduleManager, so the listeners that turn remote schedule values into alarms are probably never attached, and admin-panel schedules go nowhere. I'll get the ScheduleManager singleton in onCreate, call init(this), and call attachListeners() only when ScheduleManager.settingRef is non-null. settingRef is probably only set once the device is activated, and attaching against a null reference would fail. I'd rather guard here than bury the check inside attachListeners, because skipping it is a decision the caller can see.

disableAll in ScheduleManager has the same weakness: it writes through settingRef unconditionally. I'll give it an early return when settingRef is null, since an unactivated device has no remote schedule to turn off. Tests should cover two cases: launching on an unactivated device does not crash and attaches nothing, and an activated device gets its listeners. Whether repeated onCreate calls attach the listeners twice still needs a look.